When a push notification is tapped, the handler in MyReceiver decides whether the extra payload has "type" and "val" by searching for those words anywhere in the raw JSON text. A value containing "val" or "type", or a missing extra, breaks it. Detection should depend on real keys, and a missing payload should fall back to defaults.

Today openNotification reads the "cn.jpush.android.EXTRA" string into title and builds a JSONObject from it. It then decides presence with title.contains("type") and title.contains("val"). A substring match is wrong: a payload like {"type":2,"note":"interval"} passes the "val" test, and getString("val") then throws JSONException. Also, if the extra is absent, title is null, and new JSONObject(null) fails before any fallback applies. The fix is to check the parsed object with json.has(...). That uses the same object the getters read from, so the check and the read cannot disagree. When title is null, I parse "{}" instead, so both defaults apply: type becomes 0 and val becomes "".

getInt still throws on a non-numeric type, and that is still passed to the caller as before. Tests should cover: a null extra giving defaults, a val-like substring inside another value without a val key, a numeric-string type, and a normal payload.